The live room can get stuck. When the live detail comes back without an action URL, the player protocol request may keep re-fetching the detail, and the loading indicator never clears. Also, after the socket reconnects on login, leaving the room no longer disconnects it. Both should behave correctly.

Today requestPlayerProtocol in LiveRoomPresenter asks for the live detail again when detailBean or its action URL is missing. The callback then calls requestPlayerProtocol again with no check. If that callback can run while the URL is still empty, the presenter fetches the detail over and over, and the loading view stays visible. I only recurse when detailBean has a non-empty getGetActionUrl. Otherwise I hide the loading view with setLoadingVisibility(View.GONE). The sibling LiveSurfacePresenter gets the same guard, and there it hides the time-left view.

The second problem is disconnectServer. It sets disconnected and returns early on every later call. That guard exists so the direct call and the call through 1003 in onDestroy disconnect only once. The reconnect path also calls disconnectServer and then connectRoom. Nothing clears the flag there, so the new connection is probably never disconnected when the room is destroyed. I clear disconnected right after disconnectServer and before connectRoom, and I update the doc comment to say the guard holds once per connection. A test should pin down two things. A detail with no action URL leads to a single re-fetch and the loading view is hidden. After a login reconnect, onDestroy still disconnects the socket.